In SettingsScreen, the Kotlin Intrinsics class is imported under the alias l_2. Its only use is the chain of language-code comparisons in getLanguageName. The alias is short and says nothing, so anyone reading that function has to scroll back to the imports to learn what l_2.areEqual is. Please make getLanguageName read plainly by referring to Intrinsics by its real name. Keep its behaviour the same: the same codes map to the same language names, and "English" stays the default.

At present getLanguageName starts result at "English" and checks langCode through a chain of if/else-if branches. It covers "en", "pt", "ru", "fr", "tr", "it", "de", "ko", "pl", "iw" and "hi", and each check calls l_2.areEqual. l_2 is just an import alias for kotlin.jvm.internal.Intrinsics, so the logic is fine. Readability is the problem, because the alias hides which class is being called.

The smallest fix is to import Intrinsics under its own name and write Intrinsics.areEqual in every branch. The code also invites a bigger rewrite: the chain could become a `when` on langCode or use plain `==`. I am not doing that here. I want this to be a naming change only, with no change to how the mapping behaves. The ContextCompat import is also aliased (a_2), and I am leaving it alone too so the change stays narrow.

Before dropping the alias I need to confirm that l_2 is not used anywhere else in this file. Any leftover reference would stop it compiling. Nothing outside the file depends on an import alias, so nothing else should need to change. An unknown code still falls through to "English", since areEqual behaves the same whatever name it is called by. A test should pin each listed code, including "iw" mapping to "Hebrew", and check that an unlisted code returns "English".